The restart callback class for the main intro-slides screen has the opaque name E1_2. Anyone reading composable restart code cannot tell what it re-runs. It should have a descriptive name so call sites in the screen code read clearly.

Right now, when the composable in this file finishes, it takes the scope update from composerImpl.u(), and if one exists it sets its d to an E1_2 built from navController, changed and kind 11. The class's doc comment says kind 11 is the intro slides, ScreenHelpers.MainScreen(navController). Its invoke calls MainScreen again with Z.d_2.N(changed or 1). So the class is a restart lambda, but nothing in the name E1_2 says so. I'm renaming it MainScreenRestart because that is exactly what invoke does.

I'm not splitting it per kind or changing the constructor. The signature with navController, changed and kind stays as it is, so call sites only swap the name. The other screen file imports Ab.E1_2 as well, so that import has to be updated, and I should search the project for any remaining references. This is behaviour-neutral. A recomposition test of the intro screen should still restart MainScreen with the same navController.